The tasks screen code is hard to read because of terse or misleading local names. Loop variables over tasks are called `i`, which reads like an index. The alarm PendingIntent is `pendingi`, sitting next to a separate `pending` lookup. The nav controller is `nc`. In the tasks adapter, the AM/PM string is called `am`, the same name the fragment uses for the AlarmManager. Redundant `!!` assertions also repeat on a list already asserted non-null. The code should read clearly, with every behaviour left exactly as it is: syncing, deletion, display filtering, alarm scheduling and the alarm chip text.

This is a readability pass, so my first rule is that nothing observable may change. In TasksFragment, the observer walks the task list in two passes. When the sync_state preference is on, the first pass uploads tasks in state 1 through markUploaded and deletes state-3 tasks remotely before deleting them locally. The second pass filters state-3 tasks out of the displayed copy. A background Runnable then schedules exact alarms for active tasks that have no pending broadcast yet. The same alarm-scheduling block also appears higher up in the fragment. Each of these uses short names that hide meaning.

The worst one is `i`. In `for (i in list)` and in markUploaded's parameter it holds a Task, not an index, so a reader has to check the type every time. I'll rename it to `task` everywhere, including markUploaded's parameter. The Runnable loop already uses `task`, so after this all three loops read the same way. `pendingi` is easy to confuse with `pending`, the FLAG_NO_CREATE-style lookup it sits beside, so I'll call it `operation`. That matches the role the PendingIntent plays when passed to setExact and setExactAndAllowWhileIdle. `nc` in the add-task click handler becomes `navController`.

The adapter has a related problem. Its 12-hour conversion stores "AM"/"PM" in a local called `am`, and the fragment uses `am` for the AlarmManager, so anyone moving between the two files gets misled. `period` says what it is. The branch logic stays as it is: hour 0 becomes 12 AM, hour 12 stays PM, hours over 12 drop by 12, and the rest are AM. The interpolated chip string only swaps the variable name.

The `!!` cleanup needs more care than the renames. `displayedList.addAll(list!!)` keeps its assertion. The following `for (i in list!!)` and the Runnable's `for (task in list!!)` can rely on that earlier assertion. This only compiles if `list` is a stable value, which it probably is as the observer's lambda parameter. The compiler will tell me if that assumption is wrong. It is a pure type-level change: if `list` were null, the first `!!` would still throw at the same place as before. I'm not touching the first `!!` or the earlier `list != null` guard. Making null handling graceful would be a behaviour change and belongs in a separate piece of work.

For edge cases, I need the renames to stay consistent inside the anonymous OnSuccessListener objects. The callback in the delete branch must still delete the same task the loop captured. Kotlin's for-loop variable is a fresh val per iteration, so capturing `task` behaves exactly as capturing `i` did. In markUploaded, setting `state = 2` and calling update must still target the parameter, now `task`. The comments about state transitions and retry-on-failure stay valid without edits. No other file should refer to these locals. markUploaded is private, and its parameter name only matters to named-argument callers, of which there are probably none, but a quick search is worth doing.

For testing, behaviour is the contract. The display filter should still show three tasks out of four when one is in state 3. A state-1 task should move to state 2 only after a successful set, and a state-3 task should be deleted locally only after the remote delete succeeds. Alarms should be scheduled only when no pending intent exists. An adapter check should pin the chip text for hours 0, 9, 12 and 15 and a single-digit minute, for example "12:05 AM" for a midnight task. If those all pass unchanged, the cleanup is done.